The send-history screen carries small pieces of needless code that make it harder to read and set off static-analysis warnings. A boolean is built with a ternary that yields true or false. The background and capture row builders each declare a temporary view only to copy convertView into it and return it. The view holder casts a findViewById result to View, which it already is. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In the thread-list refresh, isToAdd is computed as (lastId == -1) ? false : true. That is just lastId != -1, so I write it that way. lastId is -1 when refreshAll is set and otherwise comes from getOldestThreadId(), and the direct comparison gives the same value in both cases. getViewBackground and getViewCapture each start with a local view set to null, assign convertView to it at the end, and return it. The local adds nothing, so I return convertView directly. Inflation when convertView is null, the click listener, and the image loading stay as they are. In the HistoryViewHolder constructor, iterm_extern_margin is declared as a View (the cast suggests so), and findViewById already returns View, so the (View) cast goes. Casts that narrow to SendHistoryDateLayout and similar types must stay.

I am not restructuring the adapter or merging the two builders, because this pass is only about clearing warnings. The same kind of cleanup happens elsewhere in this pass: unused imports in the application class and a simpler float expression in the baby-info editor. No behaviour changes, so there is nothing new to test. A quick manual check is enough: a full refresh still replaces the list, loading older threads still appends, and the background and capture rows still render and respond to clicks.